The click handler in ClientExperienceModel dispatches on raw numeric view ids instead of named resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which view opens which screen. The switch should refer to the views by their resource names.

Today the click handler switches on `v.getId()` against four hard-coded integers. Three of them start `ComplaintActivity`, `ReworkDetailsActivity` and `SatisfactionActivity`, and one opens the time picker through `DateTimeUtils.getSelectionTime`. Those literals only match while the generated resource table keeps exactly the same values. Any added or removed resource can shift them, and then taps quietly fall through or hit the wrong case. I'll import `com.talrovo.zssq.R` and replace each literal with its symbolic id: `R.id.img_refresh`, `R.id.img_bright_base`, `R.id.img_deal_over` and `R.id.append_line`.

The mapping from numbers to names needs care. I have to confirm each name against the generated R values and the layout bound through `TabPagerBinding14`, so that every destination stays the same. The names don't obviously describe their screens, so the match has to come from the values, not from the names. Plain `R.id` constants work in a switch only if the module's ids are final. That holds in an app module, but if this module is a library I would need if/else instead.

An id rename is also happening elsewhere, for example `ClueManagePresenter`'s radio ids, so I should check that the layouts define the renamed ids too. A test should click each of the four views and assert the expected activity intent or picker call.